The infinity mode of the AlphaCross crossword game has no working screen. AlphaCrossInfinityActivity is an empty subclass of BaseActivity2, so opening endless mode shows nothing and the player cannot play. Endless mode should work like the time-attack screen, but without a global time limit. It needs a stage counter, word progress, score, combo and fever, hints paid for with rewarded ads, pause and level-change dialogs, and optional vibration. Progress must be saved per word level when the player backs out or the app goes to the background, and restored on return.

Right now AlphaCrossInfinityActivity has no body at all. It inherits from BaseActivity2 and nothing else: no layout is inflated, no view model is attached, and nothing listens for events. Any route into endless mode lands on a blank activity. The time-attack screen, AlphaCrossActivity, is being filled out in the same pass, and so is the review variant. The shared CrossWordViewModel, also new in this pass, models the states I need, such as PausedState, HintWordsState, ChangeLevelState, ResetLevelState and ReviewStageState.

I will build the activity in the same shape as its siblings rather than pull a common base class out of them. The three modes look alike on the surface, with the same dialog tags, the same MediaPlayer and SoundPoolManager setup, and the same stage and combo flows. Their lifecycles differ, though. Time attack tracks limitTime and elapsedTime, while endless mode accumulates duration across sessions and persists itself per level. Keeping them parallel keeps this change contained. Merging them can come later.

The core of the activity has several parts. It inflates LayoutAlphacrossInfinityQuizBinding, registers with EventBus, and collects gameState, meanList and stage only while STARTED. It starts BGM in lifecycleScope. It then calls initUserData, which reads SaveManager.getInfinitySave with a file name keyed on SaveManager.getInfinityCrrLevel(). That way each word level keeps its own file. Restored stage is coerced to at least 1 so a bad save cannot produce stage 0. saveUserData writes score, combo, fever stack, block sizes, limit, level, duration and correctList. It runs the completion on the UI thread, so the back button can save first and finish afterwards.

Timing needs care. onResume resets currentStart. onPause adds the elapsed span to duration, resets the start point and saves. Because of this, playtime survives backgrounding and never counts paused time twice. onDestroy unregisters from EventBus, cancels the hint countdown and releases both media players. The game config is loaded lazily from score.json and filtered to GameConfig.TYPE_INFINITE, and only when a hint actually needs the ad type. A hint CANCEL event resumes the timer instead of showing an ad. When makeCrossPuzzle finds maxCount is zero, the level has no words left. In that case I switch screenState and open the level-select dialog instead of building an empty board. The activity result launcher advances to the next stage and hides the clear containers.

Several other pieces must exist or be checked. The layout needs menuBtn, back, stageField, watchField, quizPageFiled, feverField, word, infoLayout, hintTooltip, playGameContainer, stageClearContainer and levelClearContainer. The helpers I rely on also need to exist: DialogEventCollector, InfinityMeanListCollector, BgmStartCoroutine, InfinityHintRewardCallback, CountDownTimerCustom with NoOpIntConsumer and NoOpAction, and SaveManager.SessionData. The fever check compares against AlphaCrossActivity.FEVER_STACK, so that constant must be reachable. The activity probably also needs a manifest entry.

Tests should pin down a few things. Saving and then restoring keeps stage, score, block sizes, limit, duration and correctList intact. A saved stage of 0 or less comes back as 1. Each level writes to its own save file. duration grows only by foreground time across pause and resume. The score formula adds word length times score times stage, plus combo times bonus. A level with no words opens the level-select dialog. A hint cancel resumes the countdown without requesting an ad.